Clean up the search result screens. In the details screen, several spots copy a field into a throwaway local just to null-check and use it: the alternate online flag in two places and the details database when the activity is destroyed. The list screen also has unused leftovers. The aim is simpler, more readable code with exactly the same visible behaviour.

In Search_Result_Details, `altOnlineFlag` is assigned to a local `str` in two places, and that local is null-checked and compared. One place shows or hides the app info and label views. The other picks between the `not_app` and `online_gf` strings. `onDestroy` does the same with `detailsDatabase`, copying it into a local `db` before closing it. These copies add nothing. Nothing inside these blocks reassigns the fields, so reading the field directly gives the same null check and comparison. Both conditions stay as they are: null, blank after trim, or not equal to "Y". I keep the short-circuit order so `trim()` and `equals` never run on null. I also keep `super.onDestroy()` ahead of the close.

The parent class `Search_Result` has the same kind of clutter. There are two unused `temp` strings built from `Arrays.toString(queryArgs)`. There is also an unused `jobIds` local from `loadJobs()`. The call itself stays because it probably has side effects. Once that goes, the `Arrays` import may be unused and is worth a look. For tests, check that the online-application text and visibility still match each flag combination, and that destroying the activity still closes the database without error when it was never opened.